When an actor rides the moving cells (state 5) or is handed off as the spare tile, it visibly drifts off the grid. Its on-screen pixel position advances further than the cell it logically occupies, so sprites end up misaligned with the tiles. Movement in these two cases should keep the drawn position in step with the logical cell at the game's current tile scale.

In state 5 the actor moves every 8 ticks along the direction given by the map code under it, which is code minus 6. Each step changes offsetX or offsetY by 2 and pixelX or pixelY by 8, and the cell changes when the offset reaches plus or minus 4. That puts the pixel-to-offset ratio at 4. The spare-tile branch advances the cell by one and the pixel by 16. Both figures look sized for a larger tile than the one currently drawn. Scaling them to three quarters, 6 per step and 12 for the handoff, should probably line the sprite up with the cell grid again. Before I settle on this, I still need to check the ordinary walking states and the rendering code to confirm they already use the smaller scale.

The step sizes are now 6 and 12, which are not powers of two, so the shifts become multiplications. (1-direction) and (2-direction) are plus or minus 1 for the relevant direction parity, and multiplying a negative value gives the same sign behaviour the shift gave. The offset arithmetic and the threshold of 4 stay as they are, because only the pixel scale is wrong. I could pull a shared tile-step constant out of this, but that would touch code I haven't audited, so I'll keep the edit local. I'll also update the comments that state the step size. A test should run an actor through a full cell crossing in state 5 in each of the four directions and through a spare-tile handoff. It should check that the final pixel position matches what the renderer expects for the new cell, with no cumulative drift.